Shelf items of the simple-banner type coming from the MGW pages API are mapped into the generic content item. They lose their banner identity and carry content fields that don't apply. Map them into a dedicated simple-banner shelf item instead, so the UI can render them as banners.

In PagesMapper, the function that turns a page part into a shelf item returns early for some types with specialised objects; one of them carries shortDescription, titleLogoUrl and seasonsCount. Every other type falls through to ShelfItemContent. That includes ShelfItemType.SIMPLE_BANNER, so a banner looks like an ordinary content card to downstream code. I'll add another early return for SIMPLE_BANNER that builds a ShelfItemSimpleBanner from the domain model. It reuses the gid, type, title, imageUrl, link and shelf fields already computed above, plus ageRestriction defaulting to empty via orEmpty. A separate branch keeps the current pattern, rather than adding a flag to ShelfItemContent.

The domain class itself lives in the domain model package and needs to exist with these fields. Consumers that switch on shelf item subclasses probably need a case for it too. A test should feed a part whose type is SIMPLE_BANNER and assert the result is a ShelfItemSimpleBanner with the expected fields. It should also check that a null ageRestriction becomes an empty string, and that other types still map as before.